The list screens handle their empty-state header in different ways. Each uses its own field name, and two of them clear the reference after removal behind an extra null check. I want one consistent pattern across the screens so they read and behave alike.

In this fragment, `mEmptyHeader` holds the empty-state header. The non-empty branch removes it only when `rv.getHeaderItemCount()>0` and the field is non-null, then sets the field to null. `ProjectFrament` does the same with `mNoDataHeader`. `TieZiFrament`, `FollowProjectActivity` and `MyCollectionZulinFrament` use other names and only check the header count before calling `removeHeaderView`. I'll bring them all to one shape. Every screen names the field `mEmptyHeader`, guards removal by header count alone, and keeps the reference after removing it.

Dropping the null check relies on the empty-state view being the only header these lists ever add. Probably that holds, but it still needs a look: if any other header exists, removal could be called with a null or stale view. Keeping the reference should be harmless, because the empty branch builds a fresh view before adding it. I'll also drop the now-redundant field comment. A test should switch a list from empty to non-empty and back twice, and check that exactly one empty header appears each time and is gone once rows arrive.